Pulling to refresh on a series page, or on a reader chapter, reloads the page's data but leaves the comments below it stale. The comments should be fetched again on the same refresh, with the same flag as the page load, so readers see new comments without reopening.

In ReaderAction, the series case sets the PageViewModel to loading and launches a DataSyncCoroutine with `enabledForItem` and the item id. The chapter case launches the same coroutine on the SyncManager's scope with `enabledForChapter` and the chapter id. Neither path touches the comments. Each owner already holds a comments refresh callback: the series controller keeps it in `repo` (probably the ActionHandlerRef 9 handler), and the SyncManager keeps it behind `getCache()` (probably ActionHandlerRef 20). Those callbacks simply never run on refresh. I still need to confirm those two refs.

The simplest fix is to invoke those existing Function1 callbacks right after launching the sync, passing the same boolean. That keeps the comments load using the same flag the page uses. I prefer this over adding a second coroutine or changing DataSyncCoroutine, which owns the page load, not the comments. The `repo` field needs a cast to Function1. A test should open series page 1 and fire the pull-to-refresh action. It should then check that "comments/series-serie/1" is requested a second time.